Tests that start from an already logged-in user only put the login record on the app side. The fake server holds no matching account or session, so the server cannot tell who the current user is. The "logged in before" state should be consistent on both sides, so flows that ask the server about the current user work in tests.

Today `loggedIn(storeId)` in `AppTest` builds only the app-side login record: a map with `userId` 1001 and `tokenId` "token-1001", plus whatever follows. The fake `server.store` is left empty for that user. Any test whose flow asks the server for the current user or checks the token probably finds nothing. The likely cause is that the server side now keeps an "accounts" collection and a "sessions" collection, and it decides the current user from the last session.

So the helper also seeds `server.store`. It adds an account for userId 1001 with the same tokenId, a mobile number used as the account, a real name, the given storeId and a store name. It then adds a session row linking 1001 to "token-1001". I seed the server store directly rather than driving a real login request, because that keeps the helper cheap and deterministic. The ids must match the app record exactly. Because the current user is whoever's session is last, a test that adds more sessions after calling `loggedIn` would change who counts as current, so I document that in the javadoc. I should still check that other setup helpers, and the server's lookup of the current user, agree with this ordering.